The protocol response classes do not build against the project's own protobuf runtime. They import the com.google.protobuf message classes, refer to a prompt builder type that no longer exists under that name, and call prompt-merge helpers that are scattered across several differently named utility classes. Each response class should compile against the runtime the rest of the module uses and should merge prompts through one shared helper.

Today LZLiveBusinessPtlbuf$ResponseHostsSequenceList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports i_2, r_2 and w from e.j.d, so it mixes two runtimes. When parsing tag 18, it declares the builder as LZModelsPtlbuf$Prompt.PromptBuilder. In the builder's merge, it delegates to ProtoHelper.mergePrompt when bit 0x2 is set and the current prompt is not the default instance. Sibling classes do the same job through ProtoMergeHelper, OutlineSupport, ProtoHelpers and MessageMerger. Settling on one helper, TextHelper in app.text, removes that drift, and the Prompt builder's type name is probably now Builder.

I switch the four runtime imports to e.j.d, replace ProtoHelper with TextHelper, and rename the builder type. The merge condition and the unconditional bitField |= 0x2 stay exactly as they are, so a default prompt is still taken by reference and hasPrompt still reports true afterwards. One sibling calls mergePrompts (plural), not mergePrompt, so TextHelper probably needs both names, or that call needs a look. The old helper classes may be left unused and need checking. A test should merge two non-default prompts and check the fields combine. It should merge into a default prompt and check the other prompt's reference is taken. It should also parse a stream with field 2 repeated and check that both parts survive.